Many findViewById calls across the app and its tests still wrap the result in an explicit cast, such as a LinearLayout or TextView cast. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, while behaviour stays unchanged.

Today the test helper enterCrop casts the ratio_list_group lookup to LinearLayout, and the loop over ratio items casts each textview_name lookup to TextView. The same pattern runs through CropFragment, the adapters, the keyboard fragments and service, and the pin-code fragment. With the generic signature of findViewById, the target type is inferred from the assignment or return type, so the casts add nothing. Dropping them is purely cosmetic. The runtime check moves to the inferred type, so a wrong view type would still fail with a ClassCastException.

The one thing I need to watch is where no target type exists to infer from, for example a call chained directly into a method. There a bare call would yield View, or fail to compile. In the places I'm touching, every result is assigned to a typed variable or field or returned from a method with a declared type, so inference holds. Each of these lookups is an instance method call, and that needs a compile SDK where the method is generic, which is probably already the case. The existing tests, which check ten ratio children and the selected and unselected colors, should keep passing unchanged, so no new test is needed.